The tracking and utility classes have been consolidated into new packages, and this fragment for unfinished downloads no longer builds. It still refers to the old package locations for the app's event tracker, the event builder, the storage-size helper, and the shared common-library event tracker that its download-tip and reward handlers call. The fragment should build against the new package layout with no change in behaviour. The same analytics events must still be reported under the same names, so that the download-tip and reward reporting stays continuous across the move.

The fragment imports `EventTracker` from `com.brirenix.hanju.stats`, `EventBuilder` from `com.brirenix.hanju.stats.builder`, and `StorageSizeHelper` from `com.brirenix.hanju.utils`. It also calls the common library's tracker by its fully qualified name, `com.ralmeza.common.base.stats.EventTracker.track(...)`, in four places: when the trial tip closes, when the reward trial is granted in `onDismissed`, when the reward button is clicked, and when the tip is shown. The packages have been reorganised. Judging by the sibling files changing alongside this one, the common tracker now lives in `com.ralmeza.common.base.stat`, the app's `EventBuilder` in `com.brirenix.hanju.report.event`, and the app's `EventTracker` in `com.brirenix.hanju.tracker`. Every old reference here therefore fails to resolve. Going by the other files, `StorageSizeHelper` probably now sits under `com.brirenix.hanju.util`.

The fix is purely about references. I will repoint the three imports and update the four fully qualified calls. I could import the common tracker and use its short name, but the file already imports the app's own `EventTracker`. Two classes with the same simple name would clash, so the common one has to stay fully qualified, and only its package segment changes from `stats` to `stat`. The arguments stay exactly as they are: `LitePalApplication.getContext()` and the event-name strings `vnjoy_download_tips_close`, `vnjoy_download_reward_trial`, `vnjoy_download_reward_clicked` and `vnjoy_download_tips_show`. The surrounding logic, such as the `AppPref` timestamp write, `SearchCleaner.clear()` and the `builder.put` calls, does not change.

There are some loose ends I still need to check. `com.brirenix.hanju.utils.res.ResUtil` is still imported from a `utils` package. Other files now use `util.res` for `DimenUtils`, so ResUtil may also have moved. I need to look before assuming it resolves. I also need to confirm that the `EventBuilder` in `report.event` has the same `put` API this file relies on. The remaining imports under `model2` and `tv_library` should be checked in the same way. Across the wider codebase, other callers of the old package names also need updating, which is why so many files are changing together.

Since nothing behavioural changes, the main check is that the module compiles. A test or a manual pass should confirm that the four events still fire with identical names at the same moments: tip shown, tip closed, reward clicked, and reward trial granted after the dialog is dismissed. It should also confirm that each one goes through the common-library tracker rather than the app's own tracker of the same name.